Tab labels in the tab bar's auto-resizing text view sometimes draw at the wrong size, with clipped or oversized text, after the fitting pass runs. The label should shrink to fit its available width while always drawing consistently with the size the view itself reports and lays out.

The fitting routine starts at maxTextSize and steps down by 1 until the measured width fits the available space or minTextSize is reached. It measures by calling setTextSize directly on getPaint(), which is the paint the view draws with. That changes the drawing paint behind the TextView's back. The existing Layout was built for the old size, so the view can end up drawing at the trial size while its layout assumes another. Worse, when the final size equals super.getTextSize(), setTextSize is skipped and nothing triggers a relayout. The paint is then left at whatever value the loop last tried.

The fix is to measure with a TextPaint copied from getPaint() so the typeface, scaling and other settings still match, and to leave the real paint alone. Only super.setTextSize changes the drawn size, and it also requests the relayout. The loop and its bounds stay as they are. A test should check that getPaint().getTextSize() still equals getTextSize() after fitting both text that overflows and text that already fits.